When a push token is requested through GoogleMessaging, the token lookup runs on whatever thread the caller is on, which may be the main thread. Token retrieval should happen off the main thread, so that callers keep working while the token is fetched, as with Firebase.

At the moment getToken calls installation().getToken() directly in the caller's coroutine context. It treats CancellationException specially and probably rethrows it. Any other exception is logged through Timber.w as "No push token" and the method returns null. If the caller runs on the main dispatcher, the installation lookup also runs there. Firebase answers token requests asynchronously, so the caller can move on before the token arrives. This class should give callers the same behaviour and not tie up the main thread.

I plan to wrap the whole try/catch in withContext(Dispatchers.IO). Moving it as a unit keeps the same error handling. Cancellation still propagates, and withContext checks for cancellation itself, so that branch stays correct. Other failures still log and return null. I prefer doing this inside getToken rather than in each caller, because the interface is already suspend and every caller gets the fix. The installation factory is also invoked on IO, which should be harmless, but I'd check that GoogleInstallation doesn't need the main thread.

A test should pin down three things. First, the lookup runs off the calling thread. Second, a thrown exception still yields null. Third, a CancellationException still propagates.